The profile screen's state holder uses names that say the opposite of what the flags mean. The flag for "viewing your own profile" is called a sex-change flag. Login state is called "modified". Verified and following are called birthday and introduction changes. "Opened in its own activity" is called a name change. Comments repeat the wrong names, and the holder's Javadoc claims FollowCallback guards a pending sex edit. Reading or changing the profile, top-bar, back-button and callback logic is error-prone because of this. Each flag should carry a name that states its real meaning, and behaviour must stay exactly the same.

In UserProfileFragment, userState is a ProfileFlags whose booleans drive most of the page. isSexChanged is computed in onCreate from u.isSameUser(this.user), or set to true when no user argument is given, and the isCurrentUser param can override it. It decides the "我的" title, the "编辑资料" button, whether feeds get setSelf(true), whether userUuid is sent, and which WishType goes to WishesActivity. setModified mirrors SessionState.isLoggedIn() in refreshState and the auth handler. setBirthdayChanged mirrors user.getVerified(). setIntroductionChanged mirrors user.getIsFollowing(). setNameChanged stores the "inActivity" param, and onSaveInstanceState writes it back under that key. None of these flags tracks an edit, so the names are simply wrong.

The cost is in how people read the code. TopBarMine.setState reads as "if sex changed and modified, show 编辑资料", which makes no sense until you work out the real meanings. ProfileBackClickListener, FollowCallback and FeedsResponseCallback have the same problem. The ProfileFlags Javadoc also invents a reason for the FollowCallback check, a pending sex edit. The real reason is that a follow reply must not replace the user on your own profile. Comments in the fragment, such as the onCreate ordering note and the requestFeeds note, repeat the misleading names.

I could drop the holder and query SessionState and the User fields directly wherever they are needed. The fragment already calls SessionState.getInstance().isLoggedIn() next to the flag in several places. But TopBarMine takes the whole object through setState. The own-profile and in-activity flags are derived state that cannot be recomputed from the session alone, because of the onCreate override order and the LOGIN branch that recomputes only own-profile when in an activity. So I keep the class and its structure and only rename: loggedIn, ownProfile, verified, following and inActivity, with matching setters and is-getters. getModified becomes an is-style getter like the others. The local sexChange variables in onCreate get renamed too. I leave avatarChanged alone, because nothing here shows what it is used for and I don't want to guess.

The behaviour has to stay identical, so this must be a pure rename with every condition and its negation kept. That covers the !isSexChanged in the userUuid guard, the !isNameChanged branches in the auth handler, and the combined check in ProfileBackClickListener. The saved-state key stays the literal "inActivity", which already matches the new name, so restoring from arguments is unaffected. ProfileFlags is Serializable, so renaming its fields changes its serialized form. The fragment saves only the user and a boolean, so this probably doesn't matter, but I still need to check whether anything else serializes the flags object.

Every caller has to move together or the build breaks. That means the fragment, TopBarMine.setState and its explanatory comment, ProfileBackClickListener.onClick, FollowCallback's guard before it overwrites fragment.user, and FeedsResponseCallback's choice of getCurrentUser. The Javadoc and field comments in ProfileFlags get rewritten to say what each flag means. After that I'll search the project for any remaining uses of the old accessor names, including reflection or string references.

A test should pin the truth table, not the names. It should cover onCreate with a user argument that is or isn't the session user, with inActivity true and false, and with isCurrentUser overriding both. It should check the resulting title, the action text for logged-in versus logged-out and following versus not-following, and back-button visibility versus the settings text. It should also check that userUuid appears in the request params only on someone else's profile, and that a follow response never replaces the user on one's own profile.